The call that turns a converted IP form into its display name for stats reporting is a free-function call wrapped around the converter result. It should read as a method on the form value, consistent with the rest of the codebase, while the reported "pet" parameter stays exactly the same.

Today, in RewardActivity, both stat-reporting paths compute the pet name with extIPName(IPFormConverter.extValueOfBy(item.brandName)). One path is the "礼物_button" view record, which is guarded by reportedKeys. The other is the "守护者_item" record. The value goes into the "pet" action parameter before RecordUploader.addToDB. The nested call is harder to read, and it probably no longer matches how extIPName is declared elsewhere now that it is becoming an extension on the converter's return type. I am rewriting both sites as IPFormConverter.extValueOfBy(item.brandName).extIPName(). That keeps the evaluation order and the argument the same, so the recorded value should not change.

The extension's declaration, and the old free-function signature, live in other files. I still need to check that the receiver type matches what extValueOfBy returns, including its nullability. I also need to check that no other callers still use the old form. A test should confirm that the "pet" value reported for a given brandName is identical before and after.